When a proximity session ends, a packet that is still being sent can be cut off. The session teardown only asks the packet sender to stop, then goes on to disconnect. The disconnect can therefore reach the server before the in-flight send has finished. A message the user just sent, such as a final "bye", may be lost or arrive after the session is gone. Ending a session should let the packet currently being sent finish before the connection is closed.

In HeartbeatSlave's session-end path, the receiver slave gets requestStop followed by awaitTermination, so the code waits for it. The packetSender TaskQueue, however, only gets requestStop. The heartbeat then falls through to the code that makes sure the connection is dropped. Nothing waits for the task the sender is running at that moment. A slow send request can still be in progress when the disconnect request goes out.

The fix is to treat the sender the way the receiver is already treated: stop it and wait for it. TaskQueue already has shutdown(true), which I expect stops the queue and waits for the current task to finish. I still need to confirm exactly what it does with tasks that are queued but not yet started. I'll call that in place of requestStop rather than write a new wait loop. The doc comment on packetSender in NetworkService also has to change, because it says the heartbeat only "requests it to stop".

The test needs a deliberately slow server. I'll use an in-process HttpServer on loopback that records each request path and a matching "done" entry. It sleeps longer on "send", answers "receive" with 204 and a short delay, and runs on a cached thread pool so requests can overlap. The test connects, sends a TextMessagePacket, waits until "send" is recorded, then triggers the heartbeat through heartbeatWakeup. It asserts that "send done" comes before "disconnect" in the recorded order.